The menu list shows the wrong rows when the user scrolls. When Android hands back a recycled row, the adapter returns it untouched, so it keeps the name, price, recommendation count and picture of the item it was first built for. It can also show an item with a URL in the layout meant for items without one, or the reverse. Every row should show its own item in the layout that fits that item, whether the row is new or reused. Stale pictures, hidden price blocks and hidden recommendation counts must not carry over from one item to the next.

Today getView only binds data inside the `convertView == null` branch. It inflates either detail_menu_item or the other layout, depending on whether the entity's URL is empty, and fills a fresh ViewHolder. It sets the tag to position + 1, which the image callback uses to find the row, and it binds price, name, recommendations and starts syncImageLoader.loadImage. When a convertView is passed in, nothing runs and the old content is returned. There are two causes. Binding happens only on inflation. The adapter also declares only one view type, so the ListView recycles a row of either layout into any position.

I'll override getViewTypeCount to return 2 and getItemViewType to return 1 for an empty URL and 0 otherwise. That matches the inflation condition, so recycled views always have the right layout. The holder has to survive recycling, but the plain tag is already taken by position + 1 and the image callback depends on it. So I'll store the holder under a keyed tag, using R.id.menuItemName as the key because it is an existing id, and leave the plain tag as it is. I prefer this to changing the plain tag into a holder, because that would mean reworking the callback's lookup as well. On reuse I read the holder back from the keyed tag. I also clear menuItemImg if it exists, so the last picture doesn't flash while the new one loads. The layout without a URL probably has no image, hence the null check. Then the whole binding block moves outside the null check so it runs every time.

Since rows are now rebound, every branch that hides a view needs a matching branch that shows it again. moneyRelativeLayout is set GONE when the price is zero, so the non-zero branch must set it VISIBLE. The recommendNum branch for a non-zero count must set it VISIBLE too. The other branch probably hides it, and that needs a look. The image loader is keyed by position + 1, so a late callback for an old position can't hit a reused row whose tag has changed. That depends on the callback checking the tag, which I should confirm.

A test should scroll a list that mixes URL and non-URL items with zero and non-zero prices and recommendation counts. It should then check that each visible row has the correct layout, text, price visibility, recommendation visibility and image.